When a native bridge method calls its JavaScript callback twice in a row, the page receives only the last value twice. The first answer is lost because the posted work reads a shared script field that the second call has already overwritten. Each callback call should reach the page with its own value, in order.

Today `JSCallback.apply` writes the formatted callback URL into the `script` field and then posts a Runnable. That Runnable reads `script` only when the main looper runs it. If `apply("done")` and `apply("DONE")` are both called before the looper runs, the first Runnable loads the second URL, and "done" never reaches the page. My fix is to compute the URL into a final local that the Runnable captures. Empty or null params then fall back to the existing `script`, which the old comment says they keep. I leave that field itself alone.

In the test, the `later` bridge method now calls the callback twice, first with the raw param and then with it upper-cased. After running one main-looper task, the last loaded URL should be `TestBridge.callbacks[7]('done')`. After idling, it should end as `'DONE'`. Together these pin down both the values and their order.